When the neighbourhood circle screen is opened on its own rather than inside the main tab host, tapping the left title button crashes the app instead of opening the create screen or the login screen. The button should work however the screen is reached.

In initView, mMainMenuTabHost is set by casting getParent() to MainMenuTabHost. When the activity is started standalone there is no parent, so the cast gives null. onClick for ib_titlebar_left then builds the Intent for NeighbourhoodCreateActivity with that null context, or passes it to ApplicationUtils.openLoginActivity. Either path probably fails, because both need a real context. The fix is to use this as the context in both branches. An activity is a valid context whether or not it sits inside a tab host, and startActivityForResult with RESULT_CREATE is already called on this activity. So the result of the create screen still comes back here.

I keep the cast, because the field may have other uses elsewhere in the class that I still need to check. I only reword its comment so it says the parent can be null. A test should open the activity standalone and tap the left button in both states, logged in and logged out. The create screen should open when logged in and the login screen when logged out, with no crash. It should also check that the tab-hosted case still works.